On the photo list screen, after the activity is recreated (for example on rotation), the saved photos are not shown. The grid keeps showing only what init built. When the album reply arrives again, its rows are added on top of the existing ones, so the same pictures can be listed twice. The restored state should show immediately, and a fresh reply should replace it with the full album.

onRestoreInstanceState runs after onCreate. Right now it assigns new ArrayList objects to picArrayList and photoList, read from the bundle. The adapter built in init still holds the original list instances, so the grid never sees the restored rows. The photoList field now points at a different list than the one backing the grid, and the grid position is passed to the detail screen as an index into photoList. Separately, the TAR_0020 200 handler appends every piclist entry to whatever is already in the lists. Any second reply therefore duplicates the album.

I will keep the instances the adapter holds. The restore path will addAll into them and then call mGridAdapter.notifyDataSetChanged. Reassigning the adapter's list is not an option, because the adapter keeps the reference it was given. Because init requests the album again, the 200 handler must clear photoList and picArrayList before refilling them, since the reply is the whole album. Both lists are cleared together so their indexes stay aligned for the detail screen. The same pattern is probably needed in the friend, help, alert and notice screens. A test should rotate the screen and check that the grid shows the saved rows, then that a second reply leaves exactly one copy of each picture.